The hall screen widget is hard to read and easy to break. Its socket traffic uses bare numbers: it registers for and unregisters from 1, 19, 786 and 790, sends 1 to join a room and 789 to request room data, and branches on 5, 1, 19, 786 and 790. The quick-start analytics event is a hand-typed string. Several fields have unclear names, and a number formatter is built every minute but never used. I want readable, named commands and events, clear field names and no dead code. Behaviour on the wire and in analytics must stay exactly the same.

Today the hall widget registers itself with SocketIOMgr for commands 1, 19, 786 and 790, and dispose unregisters the same four numbers. A comment says the two sets must stay paired, but nothing in the code helps with that; it relies on four literals being retyped correctly in two places. The room buttons and the quick-start button all call emitCmdForJsonArrayNoVersion(1, …). executeJoinRoom sends 789 to ask for room data. execute branches on 5, 1, 19, 786 and 790. A reader has to already know that 1 means join room and 790 means open shop. The quick-start click also logs the analytics event through the literal "quickStart".

The rest of the problem is naming and clutter. bimtimedianliang is the font for the time and battery labels. Top_sgsss is the "img-game-tag" image. Actorwind and action_begin1 break the camelCase used by the neighbouring fields. The act override on labTime builds a NumberFormat with two fraction digits every time the minute changes and then never uses it, because the battery text comes from an int cast plus "%". currentTime1, the ROOM_TYPE local and the `== 0 ? false : true` ternary add more noise.

I'll point every numeric id at the project's shared command constants, the same ones TaskView is moving to, and the event name at a shared analytics-event constant. I could add private static finals inside this class, but that would leave the id table copied into each view, and the other views would drift. One shared source also makes the register/unregister pairing obvious on sight. For the fields: the font becomes btmFontPhoneMsg, the tag image imgGameTag to match its asset name, and the overlay actorWindow. The second light-sweep actor, which sits in the dice group, becomes action_public. These are all private fields, so the renames stay inside this class, but I'll still run a build to catch stray references. I'll drop the NumberFormat and its import, rename currentTime1 to latestTime and ROOM_TYPE to roomType, and write isStart as `!= 0`.

The risk is a silent protocol change. Each named constant has to resolve to exactly the literal it replaces: join room 1, update user info 19, avatar upload 786, open shop 790, room data 789 and system message 5. I'll check every one in the constants class before relying on it. The event constant must still produce "quickStart", or the analytics history splits in two. The SYSMSG branch is kept even though this view never registers for 5; changing that is out of scope. Removing the formatter changes no output, since the battery label never read it. isStart still treats any non-zero value as started. Constant.Room_Type is still set before each emit, because executeJoinRoom reads it when the reply arrives.

Other views get the same cleanup at the same time. TaskView renames its second scroll pane to scrollPaneFinished, renames its temporary lists and drops a redundant image variable. RankingView fixes the misspelled avatar names and names its tab buttons after the rankings they show. GameSetup_View renames its personal-settings group. Those changes are cosmetic, and I'll keep them that way.

Tests should pin down the wire values. Pressing each room button should emit command 1 with that room type's value. Quick start with a score under 50000 should pick PUBLIC, and otherwise ELITE. After a join reply with state 1, the view should emit 789. Register and unregister should cover the same four ids, and the reply handler should route each id to the same handler as before. A battery fraction of 0.876 should still show "87%".